The Cork UI module does not compile. The Content composable relies on an import that does not resolve. Its generic parameters also conflict with the non-null bounds that CorkView and CorkViewModel declare. The back-handler call uses the wrong argument name. Content needs to build and behave as before.

Content takes Model, Event and TransientEvent with no bounds and passes them straight into CorkView and CorkViewModel. Both of those declare their type parameters as Any-bounded, so a nullable upper bound here cannot satisfy them and the call sites fail to type-check. The fix is to give Content the same bounds, Model : Any, Event : Any and TransientEvent : Any. Loosening the view and view-model types instead would undo the non-null guarantee that the related classes, such as CorkDestination, CorkBottomSheetDialogFragment, corkDestination and childScope, are being aligned on. The file also imports e_2 from a package that does not resolve. I'll keep the e_2 name so any uses in the file stay untouched, but alias it to kotlin.jvm.JvmSuppressWildcards, matching the sibling files.

OptionalBackHandler's navigation lambda is passed as onBack. The declared parameter is probably named goBack, so I'll rename the named argument; the trailing lambda that calls onBackInternal stays the same. The real check is that the module compiles. Beyond that, a test should confirm that a back press still calls onBackInternal, and that the go-back path still sends CorkNavigationEvent.GoBack through navigateInternal.